SoundPlayer keeps its sound-id map as a raw HashMap, so every lookup needs a manual cast and unboxing, and the compiler raises unchecked warnings. It should hold typed Integer-to-Integer entries so it reads cleanly and gets compile-time checks, without changing how sounds load or play.

Right now soundIds is declared as a raw HashMap and created as one. The constructor boxes keys 1 and 2 by hand with Integer.valueOf. The play path casts soundIds.get(id) to Integer and calls intValue before passing it to soundPool.play. That works, but the compiler cannot check the types, and the cast hides what the map actually holds. I'll declare it as HashMap<Integer, Integer>. That lets autoboxing handle the keys and lets get return an Integer that unboxes straight into play. AppContext has the same raw map, so I'm typing it the same way to keep the two consistent.

Behaviour should not change. An unknown id still gets null back from the map. Unboxing that null still throws a NullPointerException inside the existing try block, where it is caught and printed, just as the comment there says. A test should confirm that ids 1 and 2 still resolve to the loaded sample ids, and that an unmapped id still fails quietly rather than crashing.